The player background fade relies on a project-local colour evaluator for blending, even though the standard AndroidX helpers already cover this. Blending should go through the standard library so one fewer in-house helper has to be kept. The fade should behave as it does now. setCurrentColor also loads the fragment palette without using it, and that dead read should go.

ColorFadeAnimator works out a fraction from elapsed time over animationTime. The fraction is forced to 1.0 once elapsed exceeds animationTime. It then calls ColorEvaluator.evaluate(alpha, startColor, endColor) to get the in-between colour, and it reposts itself until newColor equals endColor or alpha reaches 1.0. I want to call ColorUtils.blendARGB(startColor, endColor, alpha) from androidx.core instead. Note that the argument order differs: the two colours come first and the ratio last. ColorUtils interpolates each ARGB channel linearly. I still need to confirm that ColorEvaluator does the same, because if it gamma-corrects, the intermediate shades will shift a little. The end condition does not change, because a ratio of 1.0 gives endColor.

In setCurrentColor, the local palette assigned from PlayerFragment.PALETTE is never read, so I am deleting it. The Integer.toHexString call that discards its result stays for now. Once this file is done, I need to check whether anything else still imports ColorEvaluator. A test should confirm that a ratio of 0 returns startColor, a ratio of 1 returns endColor, and a midpoint lands between them on each channel.